The tatami applet class has picked up small pieces of clutter that make it harder to read and maintain. There is a redundant boolean ternary when reading boolean parameters, and stray empty statements after try/catch blocks. The startdate parsing loops copy an index into a throwaway variable, the day division uses a cast literal, and the parameter name "puzzle1" is built by string concatenation. I want these cleaned up so the code reads plainly. Behavior must stay exactly the same: the same parameter handling, the same date parsing, and the same puzzle number computed for a given day.

Right now getBooleanParam returns `st.equals("true") ? true : false` when the parameter is present. That ternary just repeats the boolean equals already gives, so returning the equals result directly is equivalent. The two try/catch blocks, the one that catches InstantiationException and IllegalAccessException and the later one that wraps exceptions in RuntimeException, are each followed by a lone semicolon, an empty statement that does nothing. Both can go.

The startdate parsing appears twice, once where the menu is built and once in loadPuzzle. Both copy j into i and then call substring(i, j += 2). Java evaluates arguments left to right, so substring(j, j += 2) reads the old j as the start before the compound assignment moves it forward. That gives the same two-digit slice and the same advance of j, so the temporary is not needed. In loadPuzzle, i is probably declared higher up for other uses. I need to check that nothing after the loop reads the value this assignment leaves in i. In the menu code the int i is local to the loop body, so dropping it is clean. The day count divides a long by `(long) 86400000`. Writing the literal as 86400000L is the same long division and reads better. `"puzzle" + 1` is just the constant string "puzzle1", so I'll write it out.

I'm keeping these edits purely mechanical and not restructuring, for example by pulling the duplicated date parsing into a shared helper. Folding the two copies together is tempting, but it is a bigger change with its own risk, and the goal here is clarity with no behavior change. Error behavior stays as it is. NumberFormatException and NullPointerException are still caught around the parsing, and since substring is called with the same values, StringIndexOutOfBounds cases also stay the same.

A test should pin down that getBooleanParam returns the default when the parameter is null, returns true only for exactly "true", and returns false for "True" or "yes". It should also check that a startdate with leading spaces between fields parses into the same calendar date, and that for a start ten days back with period 3, fileNum is 4 in both code paths.